The contributions view fails badly on bad replies. If the server closes the connection before answering, sends an empty or garbled count, or sends fewer rows than it announced, the reader throws an unchecked exception out of its constructor instead of leaving the panel null, as it already does for I/O errors. The socket is also left open. Separately, a visible enum field that has no images and is set to show its text is drawn as an image, which corrupts the neighbouring column. Both cases should degrade cleanly: a null panel, or the enum's text.

In loadContributions only IOException is caught. Several other failures reach the constructor's caller. A closed stream makes readLine return null, and StringTokenizer throws NullPointerException on it. An empty first line makes nextToken throw NoSuchElementException. A non-numeric count throws NumberFormatException. If the stream ends before the announced number of rows, null strings are stored in contributions, and buildTable probably throws NullPointerException when it turns them into rows. The constructor documents that panel is null on IOException, and callers probably rely on that, so these other cases should give the same result.

I am not adding null checks after every read. I will widen the existing catch to a multi-catch of those four exception types. The existing comments already name most of these failure paths, and the handler already logs and returns null, which is the behaviour I want. SocketConnection is declared inside the try, so the handler cannot reach it. I will move the declaration above the try, initialise it to null, and close it in the handler if it was opened. Whether the success path closes it is a separate question that I leave alone. I will also update the constructor's doc comment and the inline comments to match.

The rendering bug is in the branch that checks whether fieldName starts with "enum:". It always fetches an enum colour and image and draws an image. A shown field whose enum has no images never got an image column. So drawing an image there probably lands on the wrong cell, which would be the previous column. I will take the image path only when fi.isEnumFor(model) is true, or when the field does not show text. Otherwise the cell falls through and keeps its text. The exact meaning of isEnumFor, whether the enum has images for this model, still needs a check against its definition.

The existing loopback test should be pulled into a helper that takes a spec and a reply. One test should cover three replies, all of which must leave getPanel null: no lines at all, a count of "many", and a count of 3 followed by one row. A second test should use a spec where the enum values have NONE/NULL images and the enum field is SHOWTEXT. It should assert that both the message cell and the state cell are text cells holding "Node down" and "Up".